The war-screen renderer no longer lines up with the rest of the battle code. Names it uses on the battle state, the texture loader, the renderer, the card and shot records, the frame data and the game view have since been renamed elsewhere, so the file does not build. The renderer should again use the names those classes expose now, with the same behaviour as before: cards, arrows and shots still draw the same way, gauges and gold fill the same way, the gate-damage moment still lands once, and battles still end when the timer runs out.

This renderer talks to many neighbours. It reads the painter and a text source off the battle state, frees sprites through TextureLoader, reads a per-card amount, a shot's random-swing budget and per-frame pivots, reports integrity errors through GameView, and at the end of a battle calls into the battle state. The surrounding classes have been renamed to a common set of names. GlRenderer now offers loadImage and loadAnimation, loaders use the Fda naming for animations, and frames expose offsetX and offsetY instead of pivots, as RaidScreen now does. This file still uses the old names, so it stops compiling.

The fix is to rename, not to rework. TextureLoader.releaseAnimation becomes releaseFda for kingAnim, the icon sheet, the bullet sprite and resultAnim. The per-card field frameIndex becomes amount everywhere it is read: as the sprite frame for the two background-card cases, as the arrow slot selector, and as the value added to goldValues, attackGauge and defenseGauge. The shot's spinBudget becomes spread. The retarget logic stays as it is: swing by a random amount up to the budget, spend 100, then speed up toward 15 and home in. The arrow pivot reads become offsetX and offsetY, used both for the draw position and as the rotation origin. GameView.flagTamper becomes setErrorCode with the same 0x2BC argument, and WarScene.finished is still set beside it. I am not changing what those checks compare.

A few renames are less mechanical. textureBank now takes battleState.camera instead of textRenderer. The name reads oddly for a texture bank, but it is probably the field the battle state exposes for this role now, and the type should be checked when it compiles. The bullet draw moves from drawAnimationRotated to drawTextWide with the same arguments, and drawAnimationFrame becomes drawAnimation. The width under the score bar reads PvpBattle.arenaWidth. When the time score runs out, the code calls setStateEnd in place of finishBattle, in both the countdown branch and the clamp after it.

updateBars needs the most care. At resultTimer 30 it used to measure the gate through battleState.castle.gateAtlas, apply damage through dealDamage, and spawn the number through castle.showNumber. I would rather not reach through a castle object that may no longer carry those members. I plan to measure with this renderer's own wallSprite, call battleState.addProgress, and use the local addDamageNumber helper. I still need to confirm that wallSprite's first frame is the same width as the gate frame, or the number and the effect shift sideways. I also need to confirm that addProgress has the same meaning as dealDamage here, and that addDamageNumber takes the same kind, position and value. The once-per-use rule still holds, because resultTimer sits at -1 when idle and the branch fires only on frame 30.

Other callers of the old names in files not yet touched probably need the same treatment. After this file builds, the whole project should compile cleanly. I also need to check that the painter's type actually has drawSpriteRotated, drawSpriteRotatedQuad and drawSpriteRotatedScaled with the argument lists used here, since GlRenderer's rotated-draw names have shifted too.

Tests should pin the behaviour down. Playing a card adds its amount to the gauge and clamps at the maximum. An arrow card with amount 0 uses arrowFrameCount, amount 4 uses slot 4, and any other value uses arrowFrameCount plus one. A shot stops swinging once spread reaches zero or below. The result animation applies damage exactly once, at frame 30. The timer reaching zero calls setStateEnd. A render smoke test would catch any visible shift in where the gate damage appears.